The push registration tests cover MiPush, HMS and the country-based channel choice, but nothing checks requirement J-PUSH-5. That requirement says a refreshed Firebase token must reach the server through the app's MyFirebaseInstanceIDService once a user is signed in. Every case also signs in as the same demo account, so a token filed under the wrong user would go unnoticed. I want a test that signs in a second account, triggers a Firebase token refresh, and confirms the server holds that token for that account and that the app counts it as sent.

Today each case signs in through a private `login()`. It builds `BLoginByVstarcamActivity`, ticks the privacy checkbox, types the demo credentials into the account and password fields, clicks the login button and returns the next started intent. Server checks go through a private `server(path, body)` helper that opens its own `HttpURLConnection` to the vendor API. On top of that, `serverToken(channel)` always asks `/stub/push/tokens?userid=10001` and reads the entry for the channel. `awaitServerToken` waits until the app's token equals that value and then until `PushConsoleManager.getInstance().getCommitStatus()` is true. The user id 10001 is fixed inside the query, so the helper only works for the demo account.

J-PUSH-5 needs a second account, so that the refreshed token is shown to be filed under whoever is signed in. That means `awaitServerToken` has to take the user id as an argument. The three existing callers (`xiaomiPhoneUploadsItsMiPushRegId`, `huaweiPhoneUploadsItsHmsToken` and the shared `countryPicks`) then pass "10001" explicitly. Signing in with other credentials would mean copying the five lines of view handling in `login()`. `Screens` already seems to offer `loginScreen(account, password)` and `post(path, body)`, which do the same work the private helpers do here. I'd rather use those than keep a second login path and a second HTTP client in this class. `login()` becomes a one-line wrapper around `Screens.nextStarted(Screens.loginScreen(...))`, and it can be static because it no longer touches instance state. The `country` stub calls in `countryPicks` and in the CN case's `finally` switch to `Screens.post` the same way. With that, the imports for `CheckBox`, `EditText`, `R` and the java.io/java.net/Scanner classes are unused and can go.

The old token query sent no body, so it was a GET. Posting an empty string through `Screens.post` is probably a POST. I still need to check that the `/stub/push/tokens` stub answers a POST with the same JSON, and that `Screens.post` returns the response body as a string that `JSONObject` can parse. If the stub only answers GET, every token wait would time out rather than fail clearly. The lookup stays inside the `waitUntil` lambda, so it is re-queried on every poll, just as before.

The new test signs in as neighbour@example.com / house5678, which I expect the stub to map to user 10002. I then need to confirm that mapping in the stub's account data, because otherwise the test checks the wrong id. The test builds `MyFirebaseInstanceIDService` with Robolectric, creates it and calls `onTokenRefresh()` directly. This mimics Firebase handing the app a new token without depending on real Firebase timing. It does not start the main screen. That is deliberate: the requirement is about the instance-id service path, and pulling in `IHomeMainActivity` could upload the token through another route and hide a broken service.

It then waits on channel `PushConfig.GOOGLETUI_TYPE` for user 10002. The wait passes only when `FirebaseInstanceId.getInstance().getToken()` is non-null, matches the server entry for that user and channel, and the commit status flips. One edge case is that a token left over from an earlier test could already sit under 10001. Keying on 10002 means a stale entry for the demo account cannot satisfy the wait.

The test therefore pins down three things. The service uploads on refresh. The upload goes under the signed-in user, not a fixed one. The app records it as sent. The existing cases should behave exactly as before, now that they pass the user id explicitly and log in through the shared screen helper.